The multi-type view holder used in the editor's frame and timeline-effect lists depends on a context helper and on a nullable timeline view that crashes through `!!` when it is missing. Frames should load through the binding's own context, and timeline-effect rows should size and color themselves without that crash risk.

In `MultiTypeViewHolder`, the frame branch calls `Glide.with(getContext())`, which goes through a helper instead of the view the holder already owns. The timeline branch casts the binding to `ItemTimelineEffectBinding` and then applies width and background color to `timelineView!!`. The existing comment notes that this `!!` throws if the inflated layout has no timeline view, so a layout variant without that id brings down the list.

I take the context straight from `binding.root.context`, which is always there once the holder exists. For the timeline row I apply the width and color to `container`, the binding's root-level view, instead of the nullable child. This probably means the layout and its binding need checking so that `container` exists and is non-null in every variant, and the `!!` comment should go. A test should bind a `TimelineData` and assert that the row takes `timelineData.width` and `timelineData.color`. It should also bind a frame whose bitmap is null and check that it still shows the album cover placeholder.